In BindingPhoneTip and the other dialogs and views, each button, text field and layout is looked up with an explicit cast on findViewById, even where the declared field type already fixes the result. These casts add noise and draw lint warnings. Remove them across the views, with no change in behaviour.

In BindingPhoneTip.initView, bindingPhoneBtn, ignoreBtn and noPromptBtn are each assigned from rootView.findViewById(loadId(...)) with a (Button) cast. The casts are probably left over from before findViewById became generic. Now that the method infers its return type from the assignment target, which is presumably the case given how widely this pattern is applied, the casts do nothing. The fix is to drop the casts and let the field type drive inference. Replacing findViewById with view binding would be more disruptive, because views here are resolved by name through loadId. Keeping a manual cast in some places and not others would leave the code inconsistent.

Runtime behaviour stays the same. The implicit cast still happens. A mismatched view type would still throw ClassCastException, and the existing try/catch still swallows it. The listener wiring is unchanged. The same cleanup goes into BindingPhone, CodeView, PayDialog, PublicDialog and the other dialogs. No new test is needed beyond confirming the project compiles and the buttons still respond to clicks.